Nothing currently keeps ActivityManageContainer's list of open screens up to date. The route helper, logout and host switch all read that list, so they may act on stale or empty data. For example, they may fail to close the screens that are open. The application should track every activity from creation to destruction, so these flows see the real set of living screens.

Today AppContext.onCreate only calls super.onCreate() and ApplicationWrapper.register(this). Nothing in it feeds ActivityManageContainer, yet RouteHelper and the logout and host-switch paths read that container to find or finish screens. Activities would have to add and remove themselves, probably from a base class. Any activity that doesn't share that base would be missed, and so would any that forgets the calls. Registering one application-wide lifecycle callback covers every activity in one place, including ones started from library modules, so I prefer it over touching each screen.

I add on onActivityCreated and remove on onActivityDestroyed. The other callbacks stay empty because only creation and destruction matter for the list. savedInstanceState has to be nullable, since a fresh launch passes null. Configuration changes destroy and then recreate the activity, so the pair of calls should keep the list correct. I should check that the container itself tolerates a duplicate add or a remove of something it doesn't hold. A test should start and finish activities under Robolectric and assert the container's contents follow them. The other flows, such as splash, address and city picking, should keep working through it.